Playing an episode fails when the account's username or password contains characters like &, space or #. The playback URL then comes out malformed, and the server can't read the credentials. Credentials should go into the URL as properly escaped path segments so any password works.

When an episode in the series list is clicked, the handler builds the playback URL by concatenating `activity.username` and `activity.password` straight into the path, then adds the episode id and extension. A password such as "pa&ss #1" therefore ends up raw in the URL. A `#` starts a fragment and the space is invalid, so the player gets a broken address. The fix is to pass each credential through `Uri.encode` before concatenation. That escapes reserved characters per segment, and because `/` is encoded too, a slash in a password can't split the path. Encoding the whole URL wouldn't work, because it would also escape the separators.

The movie "play now" path builds the same kind of URL, so it probably needs the same treatment. The tests assert that a password of symbols encodes to `pa%26ss%20%231` for both movies and series.